The drawer handling in the main activity calls the drawer layout through single-letter methods (drawerLayout.b(), drawerLayout.g(...)). Nobody can tell what they do without looking them up, and it is easy to get them wrong. The code should call the drawer layout's descriptive API, and behaviour should stay exactly the same.

Right now the activity closes the drawer after switching fragments and handles back presses through drawerLayout.b() and drawerLayout.g(Gravity.START). The nearby comment says back first closes an open drawer, so b() is probably the close-all call and g() probably the open-on-gravity check. The names themselves say nothing. I'll move to isDrawerOpen(Gravity.START) and closeDrawers(). These keep the same meaning and match the comment. I'm not adding wrappers or helper methods around the odd names, because the descriptive methods already express the intent.

This only helps if the drawer layout class really exposes those names, so the same rename has to happen everywhere the layout and its toggle are used. PhoneActivity2 has the same back-press pattern. PhoneDrawerToggle's b(View) and a(View) overrides become onDrawerClosed and onDrawerOpened. I still need to check the other callers. A test should pin down three things: back with the drawer open only closes it, back with it closed falls through to super.onBackPressed(), and choosing an item closes the drawer.